In the price list screen, every time a row is bound or rebound, another pair of text watchers is attached to its unitary and wholesale price fields. The old ones are never taken off. After scrolling, a recycled row carries watchers from every price it has shown, and each keystroke runs through all of them. At the moment a tag check keeps the stale watchers from writing to the wrong price, but they still pile up and do useless work. Each field should have exactly one live watcher, for the price the row currently shows.

In the bind code, `holder.etePriceUnitary` and `holder.etePriceWhole` each get a fresh anonymous `TextWatcher` through `addTextChangedListener`, and nothing removes them. RecyclerView reuses holders, so the list of listeners on an EditText grows by one with every bind. The only thing keeping stale watchers from corrupting data is the guard `holder.itemView.getTag() != price`, whose comment says outright that recycled rows keep old watchers. The guard holds, but the watchers still build up without limit.

My fix is to store the current watchers on the view holder as two fields, `unitaryWatcher` and `wholeWatcher`. In bind, just before the `setEnabled` calls and before anything calls `setText`, I remove whichever watchers are stored, then assign the new ones as I add them. The removal has to come before the `setText` calls that fill in the formatted prices. Otherwise the previous price's watcher would fire on text meant for the new price. The tag guard would catch that, but it is cleaner if nothing fires at all. On a holder's first bind both fields are null, so each removal is wrapped in a null check. I am keeping the tag guard as a second line of defence and shortening its comment, because recycled watchers should no longer exist. An alternative is one long-lived watcher per holder that reads the current price from the tag. That would mean restructuring the closures over `price` and `moneySymbol`, so I am leaving it for now.

A test should bind one holder to two different prices in turn. It should then type into both fields and check that only the second price's values change, and that each edit is handled once rather than once per earlier bind.